The constraint-layout menu header composable (`MenuItemContent`) is hard to read and maintain. Its layout scope, its constrained references and its close-icon image call use unclear short names instead of the Compose constraint-layout and foundation types they really are. Nobody can tell at a glance what the divider, back, title and close references are, or which composable draws the close icon. I want the header written against the recognizable library types, like the neighbouring screens being cleaned up the same way. The header must look and behave exactly as it does today.

Right now `MenuItemContent` keeps its layout scope in a field typed `x2.p_2`, and the constructor takes the same type. In `invoke`, the method reads a version number from `scope.b`, calls `scope.e()`, and then gets a references holder of type `x2.p_2.b_2` from `layoutScope.d()`. It pulls four `x2.h_2` references out of that holder with `a()`, `b()`, `c()` and `d()`, which become the divider, back, title and close refs. Each optional child gets its modifier from the static `x2.p_2.b(modifier, ref, constraints)`. The close icon is drawn through `c0.m1_2.a(...)`. At the end, if `layoutScope.b` no longer matches the saved version, `onLayoutChanged` runs.

None of those names tell a reader anything. From how they are used, `x2.p_2` is a `ConstraintLayoutScope`, `x2.h_2` is a `ConstrainedLayoutReference`, and the holder is `ConstraintLayoutScope.ConstrainedLayoutReferences`, whose accessors are the destructuring `component1()` through `component4()`. The image call takes a painter, a content description ("Close"), a modifier, alignment, content scale, alpha, color filter, composer and flags. That is the signature of `ImageKt.Image`. The other files being touched make the same substitutions: `Measurer`, `ConstraintLayoutScope`, `SemanticsPropertyReceiver`, `TextAlign`, and `ImageKt.Image` in the progress and header widgets. So I am following one consistent mapping, not guessing file by file.

I mean to keep this a type-level rename and nothing more. I am leaving these as they are:
- `scope.b`, `scope.e()` and `layoutScope.d()`;
- the static `ConstraintLayoutScope.b(...)` used to attach constraints;
- `androidx.activity.s_2.L`, `f0.q1_2.o` and `n0.h0_2.a`.

The transaction details code switches its call to `createRefs()`, and that is probably the same member as `d()` here. I would rather not assume that inside this file. Whether `d()` can be renamed still needs a look, and it can come in a separate pass. Likewise, the remaining short helpers for padding, sizing and the divider are left alone. I can't yet say with confidence what each one is, and a wrong guess would change behaviour rather than only names.

The subtle part is order. The holder's `a()..d()` must map in order onto `component1()..component4()`, so the divider stays first, then back, title and close. If I swap any of them, the header lays out with constraints on the wrong children. That would not fail to compile, because every one of them is a `ConstrainedLayoutReference`. The `Image` call must also keep its arguments and the trailing `56, 56` flags exactly, since those carry the composer's changed and defaults bits. I will also keep every `startReplaceableGroup` key untouched, so the slot table stays aligned whether the optional back, title and close blocks are present or not.

Beyond this file, the new imports must resolve: `ImageKt`, `ConstrainedLayoutReference` and `ConstraintLayoutScope`. Whoever builds `MenuItemContent` must already pass a `ConstraintLayoutScope`. The transaction details code now remembers exactly that type, but other callers still need checking. Anywhere else that names `x2.p_2`, `x2.h_2` or `c0.m1_2.a` should move to the same names, so the two forms don't live side by side.

A test should pin down that the rendered header is unchanged:
- a back button appears only when its block is present, and clicking it invokes `onActionClick`;
- the title appears when `title` is non-null;
- the close image carries the "Close" content description;
- the divider appears only when `showDivider` is true;
- each child sits where its constraint puts it;
- `onLayoutChanged` fires when the scope's version changes during composition, and not otherwise.